The snackbar queue that decides which top snackbar is showing, which one waits next, and when each times out is close to unreadable. Its class, fields and methods have single-letter or meaningless names, and its records and handler are untyped, so every caller has to cast them. Anyone changing the show/dismiss flow in this activity or in the snackbar listeners has to guess what each call means. I want the queue and all its callers to read clearly, with descriptive names and proper types, while snackbar behaviour and locking stay exactly as they are today.

Right now this runner reaches the queue through `x_2.m()`. It locks on `a`, checks membership with `r(holder)`, and treats `c` as the current record and `d` as the next one. It reschedules with `u`, shows the next record with `v`, dismisses through the static `e(record, event)`, and pulls the handler out of `b` with a cast to `Handler`. Each read of `c` and `d` also needs a cast to `WeakSnackbarRef`, and the cast of `b` is why the file imports `android.os.Handler`. The logic is fine. The trouble is that the comments have to explain what each letter means, such as "current (c) and next (d)".

The fix is a rename with stronger typing, done in one pass across every user: the class becomes `TopSnackbarQueue`, with `getInstance`, `lock`, `handler`, `currentRecord`, `nextRecord`, `isCurrent`, `scheduleTimeout`, `showNext`, `dismiss` and `pauseTimeout`. If the records and handler are declared with their real types, the casts go away, and the `Handler` import here is no longer needed. I could rename only at call sites with local wrappers or typealiases, but that leaves the odd names in the queue itself and keeps the casts. Renaming at the source is cleaner. The package stays where it is, so only the imports and member references change.

I need to keep the behaviour identical. In the show branch, a holder that is already current gets its duration updated, its pending callbacks removed from the handler, and its timeout rescheduled, all before the early return inside `synchronized`. If the next record is missing or points to a different holder, it is replaced; otherwise only its duration changes. In that else case, `nextRecord` is non-null because the local `next` was just checked under the same lock. Then, if a current record exists and `dismiss(current, 4)` returns true, nothing else happens. Otherwise the current record is cleared and `showNext` runs. In the hide branch, membership is still checked under the lock while dismiss runs after the lock is released, and that split must survive the rename. Nullability also needs attention: Kotlin reads these Java fields, so the declared types decide whether the existing null checks still compile the same way.

The other call sites have to move together, or the build breaks. Those are `Snackbar2.removeView2` and `dismiss`, `SnackbarAnimatorListener`, `SnackbarDismissListener`, `SnackbarSwipeBehavior`, and mode 0 of `IpcMessageCallback`. That last one casts its target to the queue and compares the message's record by identity against the current and next records. Doc comments that mention `m.c` or `x_2` need rewording too. I'll also search for any other remaining references to the old names.

A test should pin the sequencing. Showing the same holder twice reschedules without duplicating. A new holder replaces the waiting next record. A current record that dismisses with event 4 blocks the new one. A handler timeout for a stale record does nothing, while one for the current or next record dismisses it with event 2. Swipe drag and idle should pause and then reschedule the timeout.